Choosing a server in the server list does nothing to the live connection today. The user has to disconnect and connect again by hand. Picking a server should tear down the current tunnel and bring it up on the new one, showing CONNECTING and clearing any old error along the way.

The connect screen also has no connection duration, and it should count up while connected. Two more problems should go away: a disconnect sometimes never reports the session to the server, and the traffic rates flicker because two samplers overwrite each other.

The view model keeps a connectionId for the server session. It collects the tunnel's state, and on Error or Disconnected it drops the session id and byte baseline without reporting. In disconnectTunnel I read the final stats, call wireGuardTunnel.disconnect(), and only then capture connectionId and null it before calling reportDisconnect. That order is the cause of the lost reports. disconnect() can make the collector see Disconnected and clear connectionId first, so by the time I read it, it is already null and reportDisconnect is skipped. The fallback catch in internalConnectTunnel has the same order. In both places I capture the id and clear it before calling disconnect(). The existing comment, "Cleared before the suspending report", then actually holds.

Server switching belongs in a helper coroutine class, ConnectServerCoroutine, which disconnects, waits briefly, marks CONNECTING, and connects to the target server id. It currently talks to uiState, connectionState and connectTunnel, none of which match this view model. I point it at _state, ConnectionStatus and internalConnectTunnel, which means _state and internalConnectTunnel become internal instead of private. A public selectServer(context, server) on the view model launches it in viewModelScope using the application context, so the UI never passes an Activity into long-lived work. I considered folding the switch into requestConnect. But requestConnect is the plain connect path, and the switch needs its own ordering: clear the error only after the old tunnel is gone. Keeping it in the helper leaves that ordering in one place. The stats mutex is renamed eventQueue and made internal in the same pass, so the helper can probably share it. I still need to check what it actually guards.

The flickering rates come from two writers. One loop computes download and upload from byte deltas divided by 2, and the 1 s sampler started after connect also writes download, upload and the lastRx/lastTx baseline. When both run, each overwrites the other and the baseline jumps. I gate the divided-by-2 branch on jobConnect not being active, so the sampler owns the numbers whenever it runs. The other loop still covers the case where the sampler has been cancelled or never started.

For duration, the CONNECTED update now sets connectedAt from the connect timestamp and resets durationSeconds to 0. Each sampler tick that publishes rates recomputes durationSeconds from System.currentTimeMillis() minus connectedAt. Deriving it from wall time, rather than adding one per tick, means a late or skipped tick cannot make it drift. This needs connectedAt and durationSeconds fields on VpnState, which I have to check or add.

Several call sites follow API changes elsewhere. The tunnel exposes stateMonitor rather than state. connectTunnel now takes configText, privateKey, excludedApps and a single dnsServer, so I pass an empty excluded set and the first preferred DNS. The custom DNS directive no longer has a parameter, and I need to confirm nothing depended on it. Server's fields are now region, loadPercent, latencyMs and isRecommended, so the constructed server uses those.

Tests should pin down several things. With a fake tunnel whose disconnect() emits Disconnected synchronously, reportDisconnect must still be called exactly once with the old id, in both disconnectTunnel and the fallback path. selectServer must go through disconnect, then CONNECTING with errorMessage null, then connect on the new id. While the sampler job is active, the rates must come only from its 1 s deltas. durationSeconds must start at 0 on connect and track elapsed time.